The ink snapshot code no longer matches the rest of the app. The account store now describes server files with a different shape: an id, a file name that is empty rather than missing, and a creation time. The core library has also renamed its ULID call. Several helpers the save path relies on, for pruning, joining names into a version string, name normalisation and hashing, need a clear home. As a result, listing, saving and pruning handwriting snapshots is broken. Handwriting sync should build and behave as before on the current file model.

Today the repository works in terms of `SnapshotKey`. `saveInk` takes a list of them. It reads `fileId` to download and delete, and falls back from a nullable `displayName` to a hash when naming the uploaded snapshot. `findInkFiles` drops files whose nullable `name` is missing and sorts by `SnapshotKey::createdAt` and `SnapshotKey::fileId`. New snapshot names come from `BradaniaCore.generateUlid()`. The account store now hands back `FileEntry` values. They carry `id`, a non-null `fileName`, and `createdAt`. The core exposes `ulid()`. `InkSyncer` also builds this class as `InkRepository` rather than as the old client. So every one of these references has to follow the new model.

The null-to-empty shift is the part that needs care, not just renaming. Where the code used `?:` on a missing name, I switch to `ifEmpty`. So an empty `fileName` falls back to `id` in `fileNamesOf` and to `hash(bytes)` for the uploaded file. In the filter, an empty name means "not ours", exactly as a null name did. `createdAt` stays nullable, so the sort still puts entries without a time last and then orders by time and id.

`saveInk` also calls `keptSnapshots`, `snapshotsToPrune`, `joinKey` and `hash`, and `findInkFiles` calls `normalize`. I want them defined next to `fileNamesOf` in the companion so they are typed on `FileEntry` and testable without a client. They may exist in some other form elsewhere; that still needs a look so I don't leave duplicates. `keptSnapshots` takes the last `count` of a list sorted oldest first. `snapshotsToPrune` is everything except the single newest one. The save then skips the freshly uploaded id before deleting, and each delete is wrapped in `runCatching` so pruning stays best-effort. `joinKey` joins names with a newline. `normalize` uses NFC so a server that decomposes characters still matches the prefix and suffix. `hash` is lowercase hex SHA-256.

Edge cases to consider: with no existing snapshots, nothing is kept or pruned and the version is just the new name. With one, it is kept and nothing is deleted. The set difference in `snapshotsToPrune` relies on `FileEntry` equality, which is probably a data class's. Two identical entries would both be excluded, which is harmless. The name prefix still embeds `documentId`, and the suffix must keep matching what `findInkFiles` filters on.

Tests should pin down several things. `keptSnapshots` returns the newest entries in order. `snapshotsToPrune` leaves only the newest untouched. `fileNamesOf` falls back to the id for an empty name. `joinKey` uses a newline separator. An NFD and an NFC spelling normalise equal. `hash` matches a known SHA-256 vector in lowercase. The `findInkFiles` ordering should be checked with mixed null and present `createdAt`. A save with a fake store should show that the uploaded file is never deleted and that a failing delete does not abort the save.